Several places in the job-search screens cast values to a type they already have, or to a narrower type than the target variable needs. This produces redundant-cast and unused-import warnings and obscures intent. Remove these needless casts and any imports they leave unused, without changing behaviour.

In JobRecommendAdapter, the item view binding casts the result of findViewById(R.id.rl_total) to RelativeLayout before assigning it to rootLayout. That cast is the only reason the RelativeLayout import exists. Once the cast goes, the import would be unused, so it must go too. This only compiles if rootLayout is declared as a supertype such as View, which I still need to confirm. If so, the cast adds nothing except a runtime type check. Dropping it also means a later change of the rl_total root element in the layout won't break this line. The other casts here, such as TextView, ImageView and LinearLayout, are still needed, so they stay.

The same cleanup applies elsewhere. There are View casts on findViewById and on tagRows entries, ItemTextValueDto casts on FindJobCache.findItemByText, and GetHotWord_Result_Keyword casts on hotWords entries. There is also a Boolean.valueOf wrapping around UserSession.isLoggedIn(). None of this changes behaviour, so there is nothing new to test. The check is that the build compiles with no new warnings and that the recommendation list still binds and displays its rows.